Equality checks in the scanner UI code and elsewhere in the app go through `ba.g_2.k`, a helper whose name says nothing about what it does. In `ScanInstructionItem`, every column and box layout decides whether to write the composite key hash based on this call. Readers have to look it up to see that it is a plain equality test, and the explanatory comment has the same problem. The equality checks should read as the standard Kotlin null-tolerant equality everywhere, with identical behaviour, so the code is easier to follow and maintain.

In `ScanInstructionItem`, each composable body follows the same pattern. It sets the measure policy and local map through `tb.j_2.d0`, fetches `setCompositeKeyHash` from `r2.f_2.f`, and then calls `a.d_2.u` only when `composer.O` is true or `ba.g_2.k(composer.J(), compositeKey)` is false. The box half of each body repeats this with `boxCompositeKey`. The comment above the first occurrence already describes `ba.g_2.k` as the test that skips the write when it returns true. Every call site uses it as a two-argument equality check. It is unclear what `ba.g_2.k` is beyond that.

The problem is readability, not correctness. Kotlin already ships a null-tolerant equality helper, `Intrinsics.areEqual` in `kotlin.jvm.internal`, and this code already depends on the Kotlin runtime. Other files extend `kotlin.jvm.internal.Lambda` and use `FunctionAdapter`. I am replacing each `ba.g_2.k` call with `Intrinsics.areEqual`, adding the import, and updating the comment so it names the real check. The condition itself, `composer.O || !…`, and the arguments stay as they are. Only the callee changes.

I considered two alternatives. `java.util.Objects.equals` has the same null semantics, but the surrounding code is Kotlin-runtime flavoured, and using `Intrinsics` keeps it consistent with how Kotlin itself compiles `==`. Writing `a == null ? b == null : a.equals(b)` inline at every site would be worse. `ScanInstructionItem` alone has many occurrences, one per column and one per box in each body, and repeating the expression would bury the real condition.

The edge cases are about equivalence. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null. Otherwise it delegates to `equals` on the first argument. That matters here because `composer.J()` may return null for a slot that has never been written. In that case the check must say "not equal" so the hash gets written. If `compositeKey` is a boxed integer, the comparison has to be by value, which `equals` provides. I should confirm that `ba.g_2.k` really has exactly these semantics before swapping it everywhere. Its usage strongly suggests it does, but a version with identity comparison or different null handling would change when the hash is rewritten.

The same substitution applies across the project, not just this file. It covers the composite-hash guards in `DisplayModeContent`, `ScreenContentLambda` and `ComposableSwitch`, the `equals` implementations in `AccumulationSuccess`, `TextCleanerFunction` and `ValidateFunction`, the event comparisons in `ScanStateSuspend`, the view match in `PolygonClickListener`, and `StringLambda`. In `StringLambda`, the neighbouring `ba.g_2.t("line", str)` becomes `Intrinsics.checkNotNullParameter(str, "line")`. Note that the argument order flips there: value first, then parameter name. Each of these files needs the import. Once nothing references `ba.g_2.k` any more, I still need to check whether `ba.g_2` has other callers before touching it.

A test should pin down the guard's three outcomes. When `O` is true, `a.d_2.u` runs regardless of `J()`. When `O` is false and `J()` equals the key, it is skipped. When `O` is false and `J()` differs or is null, it runs. A small equality test should also cover null/null, null/value, and two distinct boxed integers with the same value. That way any semantic drift from the old helper shows up immediately.